In the add-reward payment screen, the integer parsed from the entered money goes by a different throwaway name in each place: `m2` in the WeChat order branch and in the balance payment method, `mm` in the Alipay branch. This makes the three payment paths hard to read and compare. The parsed value should have one clear, consistent name everywhere, and payment behaviour must not change.

The payment logic in AddPay parses `money` with Integer.parseInt in three places. The WeChat branch builds its order string from the value plus an empty string. The Alipay branch and yuePay each wrap the value in a Double and format it with DecimalFormat "0.00". In each place the local is named `m2` or `mm`, which tells a reader nothing and hides that it is the same quantity every time. I'm renaming all three to `amount`. The WeChat and Alipay locals sit in separate branches of one if/else, so the same name won't collide. yuePay is its own method, so reusing the name there is fine too.

I thought about pulling the repeated parse-and-format into a helper. The WeChat path sends the raw integer string, though, not the "0.00" form, so a shared helper would mean deciding how the two should differ. That goes beyond a rename. This change alters no behaviour, including what happens when parseInt throws on bad input. The only thing to check is that everything still compiles and each order string is built exactly as before.